The follow/block handling for search results in SearchMemberFragment works through a helper that fetches the member view model indirectly. The fragment is now reworked to own this flow itself. The helper should use the fragment's own shared MemberViewModel directly, so the follow/fans update keeps working.

Today the extension function memberAttChanged on SearchMemberFragment gets its view model through peekMemberViewModel() before it calls isMemberFollowed or isMemberBlocked. The fragment is being changed in the same pass. notifyMemberAttChanged will call this extension directly instead of going through a view-model method. For the extension to reach the fragment's activity-scoped memberViewModel, that property has to go from private to internal. Once it does, the extension can use memberViewModel, and the separate peek accessor is no longer needed here. That keeps a single source of the view model instead of two that could disagree.

The behavior stays the same. For a member who is not self and is followed, followStatus becomes 1 and fansCount goes up. In the other branch, a blocked member gets followStatus 0 and a decrement clamped with coerceAtLeast(0). A test should pin down both branches, including the case where fansCount starts at 0 and must stay at 0. I still need to check whether anything else calls peekMemberViewModel.